After a member logs in, the device's new push token never reaches the server, so the member's account has no device to send notifications to. The login flow's tests cover 2FA, temporary passwords and terms but say nothing about push registration. Once a member is logged in and the messaging service hands over a fresh token, that token should be recorded on the member's account on the server.

The login tests log a member in with logIn, wait until activity.nextStarted() is non-null, and then check the fake backend's state, for example the users array and a user's totpSecret. Nothing covers what happens when FirebaseControlMessagingService's onNewToken fires after login. That path needs a session, a repository that can call the devices endpoint, and whatever DetailViewModel brings in. The login module binds DetailViewModel with factory rather than viewModel, probably because the service is not a ViewModelStoreOwner and cannot use the viewModel scope. I still need to confirm that the service really gets it from Koin and forwards the token to the server.

The test should drive the real service instead of calling the view model directly. It logs in as ana@example.com, waits until the next screen is started, creates the service with Robolectric.buildService, and calls onNewToken("device-token-1"). The upload is asynchronous, so the test then waits until the server's state shows that token under user 7's devices, read from each entry's fcmToken. A user who has no devices array yet must count as an empty list and not throw, so the wait keeps polling until the token shows up instead of failing on the first read.